The analytics helper exposes event-tracking methods named trackEvent2 and trackEvent3 next to a plain trackEvent. The names say nothing about how the methods differ. trackEvent3 only forwards to trackEvent, and trackEvent2 is the variant that sends a label such as a pack name. Call sites across the app use these names, which makes the tracking code hard to read and easy to misuse. I want one clear way to send a plain event and a descriptively named way to send an event with a label. The redundant alias should go, and every screen should keep sending exactly the same event IDs and labels as it does now.

EventTracker has three entry points today. trackEvent sends a bare event. trackEvent2(context, eventId, label) null-checks the context and calls MobclickAgent.onEvent with the label. trackEvent3(context, eventId) just delegates to trackEvent. In AddStickerPackActivity, the add-to-WhatsApp launch and the detail_addtowa_success event use trackEvent2 with packName. The image-picker result and the mode-dialog branches (emoji maker and import, cases 0 and 1) use trackEvent3. Nothing about trackEvent3 warrants a separate name, and "2" hides the fact that it carries a label.

I'll rename trackEvent2 to trackEventWithLabel and delete trackEvent3 outright. trackEvent3 has no behaviour of its own, so callers can go straight to trackEvent. I considered keeping the old names as deprecated wrappers, but that would leave the same confusing surface in place. Every caller is inside the app, so I'd rather update them all in one go. The label variant keeps its context null check unchanged. trackEvent3's null handling was whatever trackEvent does, so calling trackEvent directly behaves the same.

The rename touches every caller. In this activity that means the add_to_whatsapp and detail_addtowa_success label events and the six plain events: import_done_click, import_back_click, add_make_moji_click, main_make_moji_click, add_import_click and main_import_click. The other callers are StickerPackDownloadActivity, LocalFragment, StatusAdapter, the Kotlin EmojiMakeActivity, StickerLoader, StoreFragment and StickersHomeActivity. I still need to search the whole project, Kotlin included, for any remaining trackEvent2 or trackEvent3 reference, because removing them breaks compilation anywhere I miss. Event IDs and labels must not change, since dashboards key on them. The pairs of events fired around startActivityForResult and openImagePicker stay in the same order. The packName stored before launching WhatsApp still feeds the success event in onActivityResult.

This is a pure rename, so a clean build is the main check. If there are tests, I'd mock or spy on MobclickAgent. Triggering a picker result with RESULT_OK should record import_done_click with no label. A successful add result should record detail_addtowa_success labelled with the same packName used for add_to_whatsapp. A null context passed to trackEventWithLabel should still produce no call.